The class names in the client's UI layer say the wrong thing. The class called ContactList does not hold the roster. It holds the open chats, drawn as tabs in the header. The roster view itself (the chat-rooms and album entries, then each group with its contacts) lives in a class called AccountList. Anyone reading MainCanvas or the tests has to translate in their head, and mistakes are easy. The names should match what each piece shows. The tests should then read naturally against them, with behaviour unchanged.

Right now the IM test finds a contact by walking App.canvas.accountList with getCount and getContact, matching on msnUsername. It moves the selection by comparing against accountList's getSelectedIndex. For chat tabs it holds App.canvas.contactList typed as ContactList and calls indexOf and getActiveIndex on it. So in this one file, "contactList" means the tab strip and "accountList" means the roster. That is backwards from what a reader expects. The old ContactList's own comment even calls it "the open chats, as tabs in the header".

I want a pure rename with no change in behaviour. The roster view takes the name ContactList, and the canvas field becomes contactList. The tab strip becomes its own tab type, reached through a field on the canvas. The other choice is to keep the names and add comments, but every call site would still mislead. Merging the two classes would be a real redesign, not a clean-up. Since ContactList now names a different class, every use has to move at once. Otherwise references to the old tab class would compile against the roster class, or fail in confusing ways.

Other places need the same edits. RosterTest's row lookups, selection checks and getGroups move to contactList. PictureTest reaches the tab strip by field name through get(...), so that string has to follow the new field name. It also picks up other renames going in alongside: ProfileRecord becomes Packet, and TransferSession.pageData becomes PageViewer.pageData. MainCanvas and the other callers probably need a look too. The existing tests are the check. They find Bob by name, cycle tabs to cara's chat, and step LEFT until the active index is -1. They should pass unchanged apart from the names.